The device test status presenter is out of step with the helpers and models it depends on. Its submit buttons on the finish, leveling and countdown screens are wired through an older call form of the click-throttling helper, and it reads device and IoT fields through Java-style getter calls. It should read as idiomatic Kotlin against the current APIs, so the screen keeps building and stays easy to maintain as the status layouts grow. Behaviour must stay the same: submit still cancels the job and closes the dialog, and errors and leveling positions still show as before.

The presenter builds three status views: finish, leveling/combination, and countdown. Each one wires its submit button by passing the possibly-null binding view into a top-level `clickWithTrigger(view) { ... }`. The handler cancels `job` and invokes `closeEvent`. When the countdown view first attaches, it seeds `inOrOutHelper` from `dataControl.iotInfo` through `getFeedState()`. The combination branch reads `getError()`, `getZCompensateTest()` and `getALevelPosition()` from `mDevicesInfo` to choose and fill the error message or the leveling positions.

I want the click wiring in receiver style, so each button reads as `binding?.submit?.clickWithTrigger { ... }`. That is probably the form the throttling helper is meant to be used in now. It also makes the null handling plain: if the binding or its button is absent, no listener is set. Before, a null was passed into the helper, and what it did with that needs a check. For the model reads I use Kotlin property syntax: `feedState`, `error`, `zCompensateTest`, `aLevelPosition`. These work whether the fields are Kotlin properties or plain Java getters. One name needs care. The getter `getALevelPosition` maps to `aLevelPosition`, with the leading capital run lowered, not to `ALevelPosition`. I have to confirm that resolves against the real device-info type.

I am not renaming or restructuring the surrounding logic. The step-6 message for leveling errors stays. So does the `JSONObject` parsing of `{"p": [...], "x": n}` with "x" defaulting to -1, and the catch-all that ignores parse failures. The sync into `inOrOutHelper` still runs only on first attach. Every branch condition, including `error != 0` and the `checkMachineStatus` checks on `SpeedMachineStatus`, compares the same values it did before.

Other parts are moving alongside this. The generated finish binding gains a `tip` text view. The combination binding gains a `title` and a `positionView` of the new `LevelingPositionView`, which takes a list of labels and a current index, with -1 meaning no selection. The presenter is described as the caller of `setPositions`. I still need to check that the parsed `position1` list and the "x" index actually reach that view, and that nothing depends on the old top-level helper once these three call sites move.

A test should pin down three things. Tapping submit on each of the three views cancels the job and fires `closeEvent` exactly once, and rapid repeated taps are still throttled. A nonzero `error` in z-compensation mode calls `showCombinationError` with `zCompensateTest`, while in leveling mode it uses 6. A malformed `aLevelPosition` string is swallowed without crashing, and an empty one skips parsing.